When a user types a sale or referral code and then unchecks the sale option on the phone entry screen, the code is still sent with the phone submission. The code should be sent only while the option is checked. This matters because users who opt out should not get a referral recorded.

In EnterPhoneView, the debounced button click always reads edtSaleCode, trims it, and passes it into SubmitPhoneCmd together with the normalized phone. It does this even when the field is hidden, so text typed before unchecking cbSaleOption leaks through. I could clear the field whenever the box is unchecked. But reading the checkbox state at submit time is simpler and keeps the typed text in case the user checks the box again. So I send an empty string when cbSaleOption is unchecked, and the trimmed text otherwise. An empty referral code is probably already what the presenter gets when nothing is typed, but that still needs a look. The comment above the read has to change to match.

The view now needs the CheckBox widget import. For a test, I want to check the box, type "abc", uncheck the box, then register a phone. The test should confirm that registration still completes with the right phone and that no code is sent. I'd also pin down that a checked box with a code still sends it.